The download tests for the upload service cannot tell resuming from starting over. When a partial apk is already on disk, the test writes a prefix of the server's bytes, so the finished file matches whether the service resumed or fetched everything again. When the full file is present, it is byte-identical to the server copy, so a silent re-download passes too. The percentage check also leaves a gap. I want tests that fail if a partial download restarts or if a complete file is downloaded again, so a regression in resume behaviour shows up.

Right now the resume test fills `data` (20000 bytes) from a seeded Random, serves it, and writes the first 5000 bytes to the apk. It then checks the progress text and asserts the final file equals `data`. That equality holds whether the service appends from byte 5000 or downloads from zero, so only the percentages carry any signal. Those percentages are weak too. The "none below 25" check uses `(1?\d)%`, which rules out only 0–19, so 20–24% would slip through. The whole-file test writes `data` itself as the local apk, so overwriting it with the same bytes changes nothing.

For the resume case I'll make the local half differ from the server. I clone `data`, zero the first half, and write that half to disk. If the service resumes, the result is the zeroed half followed by the server's second half. If it starts over, the zeros are replaced and the assertion against `expected` fails. I'm raising the size to 100000 and resuming from the midpoint, 50000, which gives more progress updates in the upper range. The regexes become `[5-9]\d%` for "some shown" and `[1-4]?\d%` for "none shown". The second matches every value from 0 to 49, closing the gap above. 100% has three digits, so neither pattern matches it.

For the whole-file case I write a file of all 1s with the server's length and assert it is unchanged after the installer opens. This pins down that a size match alone counts as complete and nothing is fetched. It also implies the service probably decides completeness by length, not content, and that is the behaviour I'm locking in. The missing-file toast part stays as it is. No production code needs to change, since these tests only sharpen what they observe.